In the profit and sales reports, a range picked through the day, week or month pages loads its figures, but the report's own date label doesn't update to match. Also, going back to the Day tab doesn't return to today; it stays wherever the day page was last left. Picking a tab should show today, the current week or the current month, and the label should always match the range loaded.

Right now ProfitFragment.setDateRange turns the ISO range into slashFormat strings and calls fetchProfitReport, but it never touches fromView or toView. Those views keep showing whatever was there before, so a previous click on the week or month page reloads the numbers while the visible dates stay stale. I'll parse each ISO string once into a Date. I'll set fromView the way that tab's own pick would: monthFormat uppercased when viewPager.getCurrentItem() is 2, and displayFormat otherwise. toView gets displayFormat of the end date. The slash strings are then built from the same Dates. The sales fragment needs the same labelling, and the activity should send the sales report through setDateRange instead of loadSales.

For the Day tab, selectDay(0) alone doesn't reset the page. I'll also call dayFragment.shiftDate(0), which DayFragment will treat as "go back to today". I'll guard the call with getView() != null, because the page may not be built yet. A rebuilt day page should publish only while it is the visible page. Otherwise it could reload the report while the week tab is showing.

A test should cycle through day, week and month tabs in both reports and check three things. The label and the loaded range are today, the current week or the current month each time. A day page rebuilt beside the week tab publishes nothing. Each page's previous button reloads the earlier range and the label shows it.